The service notes screen crashes when a user switches to the Finished tab and then leaves the screen before that tab's first page of results appears. The reply still arrives after the tab's view has been torn down. The screen should close without crashing in this case.

In ServiceFragmentFinish, the reply handler for the finished-notes request ends with a check that runs after failures too. If mModelList holds items, it calls mRecyclerView.setEmptyViewEnabled(false). That call assumes the list view still exists. If the activity is paused, stopped and destroyed while the reply is in flight, mRecyclerView is probably null by the time the callback runs, and the call throws. The fix is to skip the view update when mRecyclerView is null, because there is nothing on screen to change. I still need to check whether other view accesses earlier in the callback need the same guard.

The test should reproduce the race in ServiceNoteActivity. It logs in as a cashier, sets up the activity, and jumps the ViewPager to item 4 without animation. It then waits while the main looper is idle, so the reply is queued but not yet handled. Then it destroys the activity and settles. Passing means no crash.